Several names in the chat code carry leftover numeric suffixes or carry no meaning. Examples are `launcher2`, `openGallery2`, `recallMessage2`, `b1`, `playingIndex0` and `item0`. They hint at variants that do not exist, and they make the code harder to read and search. The names should say what they hold or do. Behaviour must not change.

In this helper the permission host's callback is registered through `launcher2`, which is really the observer of activity results. The gallery is opened through a private extension `Fragment.openGallery2`. There is no `openGallery` without the suffix that it could be confused with, so the "2" tells the reader nothing. I rename the extension to `openGallery`. I also update both call sites: the one in the permission callback that goes through the weak `fragmentRef`, and the direct one taken when `checkPermissions` passes. The host method becomes `activityResultLauncher` to match what it wraps, `observeActivityResults`.

The interface rename forces every implementer and caller of `launcher2` to change together, so I still need to search the project for any other users. In the same pass I fix `recallMessage2` in `MsgOprHelper` along with its caller. I also fix the local names `b1`, `playingIndex0` and `item0` in other classes. These are pure renames. The check is that the project compiles and that taking a photo, picking from the gallery and recalling a message behave exactly as before.